The player's click handler passes bare integers to setVisibility and setRequestedOrientation. A reader has to remember what 0, 8 and -1 mean for visibility and orientation. Other classes in the app have the same problem. I want these calls to say what they do by using the framework's named constants, with no change in behaviour.

PlayerClickHandler has two modes. In mode 0 it hides errorView with 8, shows loadingView with 0 and reloads the webView. The default branch toggles fullscreen. On entering fullscreen it sets system UI visibility to 5894 and orientation to 0. On leaving it sets both back with 0 and -1. I replace these with View.GONE, View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.SYSTEM_UI_FLAG_VISIBLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Each constant has the same value as the literal it replaces, so behaviour does not change. That needs an import of android.content.pm.ActivityInfo.

I leave 5894 as a literal. It is a combined bitmask, and the existing comment already explains it as immersive sticky with hidden bars. Splitting it into flags can wait. The same cleanup goes into the other classes at the same time: toast durations, key codes, window flags, SharedPreferences modes and resource ids. It is still worth searching for raw visibility or orientation ints I have missed. For tests, a check that the retry click leaves the error view gone and the loading view visible is enough. Another check should confirm that toggling fullscreen sets landscape, then unspecified.